The nucleus image tool misbehaves when the chosen folder is unusable or an image fails to load. If the folder chooser is cancelled, or the path is not a readable directory, the program crashes with a null pointer instead of stopping cleanly or reporting the bad folder. If a colour image cannot be read, crops are silently taken from the previous file's picture, which yields wrong data. The window also jitters to a width that ignores the side margins on refresh. All of these should behave sensibly.

Both folder-processing paths end up with a `Dossier` and call `listFiles()` on it, then sort the result immediately. When the user cancels the chooser, `Dossier` is probably left null. Even when it is set, `listFiles()` returns null for a path that is not a readable directory. The first case throws a NullPointerException at the `listFiles()` call, and the second at the sort. I will return quietly when `Dossier` is null, because that is a deliberate cancel. An unreadable folder gets an IOException naming the path, which is clearer than an NPE. The same check goes into both methods that list the folder. The results-folder setup catches IOException and only prints the trace, so execution carries on with a half-prepared output. I will rethrow after printing so the caller sees the failure.

In the main loop, each segmented file is followed by its colour file, which is read into `BufferedImageCourante`. If the read throws, the code only logs it. If `ImageIO.read` returns null because no reader recognises the file, nothing is logged at all. In both cases the old image stays in the field and the crops come from the wrong picture, as the existing comment warns. I could reset the field to null, but then the crop code would fail later. Skipping the pair with `continue` on either failure is simpler and keeps crops honest. The comment should be updated to describe the new behaviour.

The refresh trick alternates `setSize` between one pixel smaller and one pixel larger to force a repaint. It uses `Largeur`, while the layout is probably laid out at `Largeur + 2 * Marge`, so every refresh shrinks the frame by the margins. I will add `2 * Marge` to both branches. Tests should cover a cancelled chooser, a non-directory path raising the named IOException, and a corrupt colour file producing no crops for that pair.